The date formatter depends on the internal JDK class sun.util.BuddhistCalendar. That class is not public API, so building or running on newer JDKs with strong encapsulation breaks. Keep the existing behavior: a formatter whose locale yields a Buddhist calendar still ends up with a Gregorian calendar. Do this without touching internal JDK packages.

When PosDateFormatter builds its SimpleDateFormat, it checks whether the format's calendar is an instance of sun.util.BuddhistCalendar. If so, it replaces that calendar with a GregorianCalendar using the default time zone and the formatter's locale. The only reason for the import is that instanceof check. Referencing a sun.* class ties compilation and runtime to JDK internals that module encapsulation hides or restricts.

Calendar.getCalendarType() is public since Java 8 and returns "buddhist" for that calendar, so I can compare the string instead. I put the literal first so the comparison stays null-safe. The replacement calendar stays exactly as it is. Other calendar types such as Japanese imperial keep their current handling. A test should create a formatter for a Thai locale like th_TH and assert that the resulting calendar type is "gregory". It should also confirm that a Gregorian locale keeps its calendar. I still need to check other files for sun.* imports.